The password dialog doesn't behave as callers expect. It always opens modal, whatever the caller asks for. An empty password brings up a warning, but the dialog then closes anyway. Closing the window with the close button leaves behind whatever was last typed. The two OK paths also show different warning text. The dialog should honour the modal choice, stay open until a non-empty password is entered, and report nothing when it is dismissed.

Right now the constructor ignores its `modal` parameter and passes `true` to `super`, so every instance is modal. Both OK handlers, the key-triggered one and the button's `actionPerformed`, read `passwordField` into `password`. If it is empty they show an information message, but they then fall through to `setVisible(false)`. The caller therefore gets an empty string back as if it were a real answer. The `windowClosing` handler only hides the dialog, so `password` keeps any earlier value and a cancel can't be told apart from a submit.

The fix is to pass `modal` through to `super`. In each empty-password branch I'll return right after the message so the dialog stays open. I'll set `password` to null in `windowClosing`, so a dismissal reads as null. The button handler uses `messages.getString("debepassword")` and `"informacion"`, while the other path uses `emptyPasswordMessage` and `infoTitle`. I'll switch it to those two fields, presumably resolved from the same bundle, so both paths say the same thing.

Callers probably need a look to make sure they handle a null password. Tests should cover four things: an empty submit leaves the dialog visible, a non-empty submit returns the text, closing the window yields null, and a non-modal construction is honoured.